The blacklist screen still reads like a hard-to-maintain fragment. Its layout binding fields carry meaningless single-letter names (e, b, c, d), it relies on insets helpers and a toast helper that are being replaced project-wide, it reads insets through the deprecated systemWindowInsetBottom, and it still uses the old back-navigation helper and the old parameterless content state of the LCE view. I want this screen brought in line with the rest of the app without any visible behaviour change. The toolbar and bottom margin must still clear the system bars, back must still work, and errors must still be shown.

Right now BlackListFragment binds FragmentLceBinding and reaches the toolbar, LCE view, recycler and swipe-refresh layout through fields named e, b, c and d. Inside onViewCreated it hooks insets with onApplyInsets, sets the root's bottom margin from insets.systemWindowInsetBottom, and pushes the toolbar below the status bar using the status_bar_height dimen. The navigation icon calls navigateBack(), the LCE view goes to LCEView.State.Content, and errors from the view model go through toastAny. onBackPressed, onDestroyView, onResume and refreshToolbarMenu each touch the toolbar or recycler through those letter fields.

The letter names have to come from the view ids in fragment_lce, so the layout gets real ids: toolbar, lceView, recyclerView, swipeRefreshLayout. The generated binding then exposes those names, and every use here follows. That touches refreshToolbarMenu, the expanded check and the collapse-and-scroll in onBackPressed, clearOnScrollListeners in onDestroyView, expand in onResume, and the setup block. The recycler's scroll listener also has to become toolbar.listener. Other fragments that use fragment_lce probably refer to the same old fields, so they need the same rename or they will stop compiling. That still needs a look across the project.

For insets I switch to setWindowInsetsListener from the ktx package. That listener hands over WindowInsetsCompat, so the bottom margin comes from insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which means importing WindowInsetsCompat. The toolbar listener keeps its status-bar-height lookup and only changes which helper it registers through. I could have kept the old helper and suppressed the deprecation, but the ktx API is being replaced anyway. Using the compat type keeps the behaviour the same on older API levels. systemBars() also covers the navigation bar at the bottom, which is what systemWindowInsetBottom gave. One edge case remains: with the IME open, systemWindowInsetBottom also counted the keyboard, and systemBars() does not. This screen has no text input, so that probably does not matter here.

Back navigation now goes through requireActivity().onBackPressedDispatcher.onBackPressed() rather than navigateBack(). That way the toolbar's back icon takes the same route as the hardware back button. The fragment's own onBackPressed override gets its chance to collapse an expanded toolbar first, provided the host forwards dispatcher callbacks to it, and that host wiring still needs checking. LCEView.State.Content is now constructed as Content(), which suggests the state type elsewhere became a class that can carry data. toastAny becomes toast, and I should check that toast accepts whatever type viewModel.errors emits, since toastAny probably took Any.

The null-safety details stay as they are. onBackPressed still checks binding for null before dereferencing, because back can arrive with no view. onDestroyView still stops scrolling and clears listeners before nulling binding, because getBinding throws after that. The swipe-refresh layout stays disabled, and the recycler keeps a null itemAnimator and the PagingItemDecoration.

To test this, I want a check that the root's bottom margin equals the system bars' bottom inset, and that the toolbar still sits below the status bar. Pressing back while the toolbar is expanded should scroll to position 0, collapse the toolbar and return true. The toolbar's navigation icon should produce the same result through the dispatcher. Pressing back with no view should return false without crashing. An error emitted from viewModel.errors should still show a toast.